The editor has three faults. In the draw tool, picking a colour only works for as many colours as there are stroke-size choices, so later colours may never apply. In mode 6, levels 45 and 55 fall outside the neutral band, where the unchanged photo is shown. When saving for a caller fails, the user is not told, and the caller still gets a uri. The user should be told, and the editor should stay open.

In onClick, the loop that finds the tapped draw colour is bounded by drawStrokeItems.size() instead of drawColorItems.size(). If there are fewer stroke items than colour items, tapping a later colour never matches index, so setPaintColor is never called. The loop must run over the colour list itself. In applyAdjustment, the mode 6 check uses level > 45 and level < 55, so the edge values 45 and 55 show selectedBitmap. I believe the band is meant to include its edges, so I am making both comparisons inclusive. A test should check that 45 and 55 show currentBitmap and that 44 and 56 do not.

The save path sets outputUri from the file path before anything is written. If compress, flush or close throws, the catch only prints the stack trace, so outputUri still points at a file that is missing or broken. I am wrapping compress and flush in a try with close in a finally, so the stream is closed on failure as well. The catch will set outputUri back to null and tell the user with a short toast. Returning a status from the save method would also work, but the caller already reads outputUri, and null is a clear signal. In the mode 99 branch, SaveClickListener has to return early when outputUri is null, or outputUri.toString() will throw. Tests should check that a failed save gives no result to the caller and leaves the editor open, and that tapping the last colour item sets that colour.